The member tag shows whichever member the request's memberId parameter names, to anyone who asks, including visitors who are not logged in. Another member's details should be visible only to a manager; everyone else should get their own details, and anonymous visitors should get none.

Right now the tag reads memberId from the request and only consults the session's loginUser when that parameter is null or empty. In that branch, if nobody is logged in it returns EVAL_BODY_INCLUDE and renders nothing; otherwise it probably loads the logged-in user's own record. When memberId is present, the session is never checked, so the parameter alone decides whose record is loaded.

I'll read loginUser before the branch and take the own-record path whenever memberId is missing or empty, there is no logged-in user, or the user's getUserType() is not "manager". The existing null check inside the branch then returns early for anonymous requests, even when they pass a memberId. A non-manager who names someone else quietly gets their own record instead of an error, so pages that pass memberId keep working. A manager still gets the requested member. The test should request the portal tags page anonymously with another user's memberId and assert that the member div is empty. Ideally it also checks that a non-manager sees only their own data.